In HeaderFooterAdapter, findLastVisiblePosition signals "no position" with a bare -1, both in its code and in its doc comment. It should use RecyclerView's own named sentinel so the meaning is plain to readers and matches what callers compare against, with no change in behavior.

Right now findLastVisiblePosition in HeaderFooterAdapter starts position at the literal -1. It keeps that value when the manager is neither a LinearLayoutManager nor a StaggeredGridLayoutManager. GridLayoutManager goes down the linear branch. The doc comment also says "Returns -1". The literal hides the intent: it means "no position", which RecyclerView already names as RecyclerView.NO_POSITION. That constant's value is also -1, so changing the initial value and the comment to the constant changes nothing at runtime. It only makes the code say what it means and lines up with the values the layout managers' find methods return when nothing is visible.

I am keeping the method's shape and the staggered-grid logic as they are. This is part of a wider readability cleanup, alongside parameter renames in other adapters, and it should not change behavior. Callers that compare the result to -1 still work, though they would probably read better using the constant too, and they still need a look. A test should check that an unsupported layout manager returns RecyclerView.NO_POSITION.